Several names in the download and password screens don't match what they hold. In SetRetrieveActivity the recovery answer is kept in a variable called `s`. Across the related classes, a field named for a URL holds a formatted size, and a title field holds the URL. Rename them so each name matches its content, without changing behaviour.

In SetRetrieveActivity's onClick for retrieve_btn, the typed recovery answer is read into a local called `s`. It is toasted, checked against the empty string, and, when non-empty, stored under "phone" while the password goes under "paw". The name `s` says nothing about what it holds. I'm renaming it to `answer`, matching the field answerInput. The empty-string check, both putPref calls and finish() stay exactly as they are, so the screen behaves the same.

This is part of a wider naming cleanup. In SetPassWordActivity, `s` becomes `password`. In MainActivity, the binder field becomes downloadBinder. SearchActivity.lastUrl, which actually holds a formatted size, becomes lastSize. MediaItem's title/url pair becomes url/sizeText, so BrowserTest's assertions have to read posted.url and posted.sizeText. This file needs no new test. The existing checks on the stored "paw" and "phone" values should still pass unchanged.